The GeoPanel constructor casts freshly constructed Panel objects to Panel when assigning the zoom, selection and background panels. The casts do nothing and add noise that may draw compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In the GeoPanel constructor, zoomControlPanel, selectionControlPanel and backgroundPanel are each set from a `new Panel()` wrapped in a `(Panel)` cast. The expression is already of type Panel, so each cast does nothing at compile time or at runtime. It only clutters the layout setup and probably triggers redundant-cast warnings in IDEs or lint tools. I plan to drop the three casts and leave the assignments otherwise as they are.

The FlowLayout setup, the GridBagConstraints weights and fill, and the order of adding panels to `buttons` all stay the same, so the panels are built and arranged exactly as before. The fields should be declared as Panel or a supertype, since the casts target Panel. I will check that quickly, but nothing else should need to change. No behavioural test is needed beyond confirming that the class still compiles and the panel still lays out its buttons the same way.